A one-alarm home-screen widget that has no alarm chosen for it gives the user no clear way to pick one. It should show its empty state, and tapping its add button should open the app's configure screen for that particular widget, so the user can bind an alarm to it. Also, when a widget is pinned through "Add widget" on an alarm, the new widget should draw that alarm straight away instead of staying blank. Both behaviours should be covered by tests.

Today `showsItsAlarmAndSwitchesIt` creates the widget and immediately calls `setOneWidgetAlarmId("a1", id)` before the first `App.instance.updateWidgets()`. The unconfigured state is therefore never drawn or checked. I want the test to exercise that state first. After an update, `container_empty_alarm_ll` should be visible, and clicking `add_alarm_iv_widget` should start an activity. Only after that does the test store the alarm and go on with the existing checks of the "Gym" text and the switch. The provider code that builds the empty view and its click intent probably needs work too; I still need to look at how it renders the empty case.

I'm using `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE` with `EXTRA_APPWIDGET_ID` rather than simply opening the main screen. That is the standard way to tell a configure activity which widget it serves. Without the id, the chosen alarm couldn't be stored against the right widget. The test asserts both the action and that the extra equals `id`. The fallback of 0 passed to `getIntExtra` is `AppWidgetManager.INVALID_APPWIDGET_ID`, so a missing extra fails clearly. Widget updates and activity starts land asynchronously, so each step waits with `waitUntil`. That covers the empty container becoming visible and `peekNextStartedActivity()` becoming non-null. Only then do I read `nextStartedActivity`.

The pin flow in `AndroidWidgetProviderTest` needs a matching check. It already asserts that the new widget id maps to "a1" in `SettingsManager`. Storing the mapping isn't enough, though; the pin's callback must also redraw the widget. So that test should wait until the new widget's view text ends with "Gym". This pins down that a freshly pinned widget does not stay in the empty state for an alarm it already has.